The HUD window selector still decides which OS windows are poker tables through an older table-detection helper. The rest of the HUD code now goes through the shared window-title parser registry. The selector should use that same registry, so table matching is consistent everywhere and the code builds against the consolidated title-parsing package.

Right now HudWindowSelector.isMatchingTable passes the room's poker network, the window title and the window bounds to TableWindowDetector.isTableWindow. Other HUD code already goes through WindowTitleParsers: TableHud gets its TitleParser there, and OsWindow.matchesWindow calls WindowTitleParsers.isTableWindow with exactly these three arguments. So the selector is the odd one out, and it still imports from the tables package. My plan is to switch the import to com.ixmemex.evlador.windowtitle.WindowTitleParsers and call its isTableWindow with the same arguments. The signature lines up, so no adapter is needed.

I could instead call osWindow.matchesWindow(roomInfo), which does the same thing. The direct static call keeps the selector independent of OsWindow helpers and changes only the class it calls. I still need to confirm that WindowTitleParsers.isTableWindow treats a null title and odd bounds the same way the old detector did. A test should pin down that known table titles still match and lobby or other windows do not.